The activity that hosts the add-expense fragment sets it up through a helper type called `sl`, with method names such as `XAixAnoXHp`, `C0VjoYz3Y5` and `SEDDEFn0p3` whose meaning is unclear. Nobody can read or maintain this. The fragment setup should read as ordinary, recognisable fragment-transaction code.

Today `onCreate`, on first creation only, takes an `sl` from `getSupportFragmentManager().XAixAnoXHp()`. It calls `C0VjoYz3Y5` on it with `R.id.container` and `ReimbursementAddExpenseFragment.newInstance()`, then calls `SEDDEFn0p3`. Going by the comment about restoring, this begins a transaction, puts the fragment into the container and commits. I'm swapping in the androidx `FragmentTransaction` type, `beginTransaction()`, `replace()` and `commit()`. I'll keep the `savedInstanceState == null` guard exactly as it is so that a restore still doesn't stack a second copy. I'm using `replace` rather than `add` because that matches what the call probably did. With an empty container on first creation the two behave the same anyway.

The same `sl` pattern shows up in the other hosting activities: MarkCompleted, CreateTrip, CreateTravel, ModifyOrCancelRequest, AdvanceRequest, OverlappingRequests and GeoRestrictions. Those get the same import swap and the same rewrite. After that, whether `com.fenvora.sl` has any remaining users still needs a look before deciding what to do with it. A test should confirm two things: the fragment is present in the container after first launch, and it is not duplicated after recreation.